The SensorSearchActivity no longer compiles against the updated application class and Android SDK. The mix-panel manager is now reached as a property, not through a getter method, and onSaveInstanceState takes a non-null Bundle. The screen needs to build and behave as before.

Right now SensorSearchActivity builds its SensorSearchPresenter by calling getMixPanelManager() on the application context. It also overrides onSaveInstanceState with a nullable Bundle parameter. The application class probably now exposes mixPanelManager as a Kotlin property. The sibling activities (PropertyNameActivity, ScanBarcodeIntroActivity) switch to the property form, so the old getter call likely no longer resolves. The SDK signature for onSaveInstanceState now takes a non-null Bundle, so the nullable override no longer matches and fails to compile.

The fix is to read mixPanelManager as a property and make the override parameter non-null, the same as in RoomNameActivity, AddIndoorDeviceActivity and PropertyNameActivity. After the super call, the body still uses outState?.apply. That safe call is now redundant but harmless, so I'll leave it for a later cleanup rather than widen this edit. Nothing about what gets saved changes. A test should check that the state saved in outState survives recreation and that the presenter still receives a working mix-panel manager.